The Robolectric test for the CSJ hot-drama popup on the home screen runs without the shared per-test handling of server answers that the other app tests are getting. Every such test should treat backend replies the same way, so that an unanswered or stray request cannot quietly change its outcome.

HotDramaPopupTest builds the home for TT_DRAMA_HOME_V1 and starts the CSJ content SDK through AppInitializer. It declares no rule and starts no server of its own. Starting the SDK and the home probably sends requests to the app backend. Right now nothing in this test decides how those requests are answered or checks them. The same gap probably exists across the suite: ApiRequestTest, StatisticsTest, DramaFollowTest, UserCenterTest and the others each set up the server their own way, or not at all.

I want one JUnit TestRule, ServerAnswers.answered(), declared as a public final @Rule field in every affected class. A rule wraps each test, so its setup and teardown run even when the test fails. It also fits alongside the @BeforeClass and @Before server starts some classes already have, without forcing them onto a shared base class. This class needs only the three imports and the field; its test body stays as it is. I still need to check what the rule does when a test makes no server calls, as this one may not. The test that matters is that watchOpensTheOfferedDrama still opens the offered drama with the rule in place.